The app configuration data store no longer builds against the current APIs it calls. The inactivity logout configuration can receive missing texts where it needs real strings. The production intent-action lookup is called in a form that no longer matches. The file-share intent is put together with builder calls whose names are unclear. I want the file to compile again. Missing inactivity texts should become empty strings, and sharing a downloaded file should still attach the file with its guessed content type.

Right now `getInactivityLogoutConfiguration` calls `iLocalDataGetter.getFeatureOverride` with named arguments `feature` and `name`. It then passes the two results straight into `InactivityLogoutConfiguration`. The override getter probably returns nullable strings, and its parameter names probably don't match those labels. Either would break compilation. So I'll pass the two arguments by position and apply `orEmpty()` to each result. An absent override then yields an empty string rather than a null reaching a non-null constructor. I'm choosing empty strings over inventing fallback wording here, because this method only reads overrides by key and has no default text to offer. Whether the dialog behaves sensibly with an empty message still needs a look in its consumer.

In `getIntentActionMap` the production branch calls `getIntentActionNames(context)` as a plain function. It appears to be declared as an extension on `Context`, so it becomes `context.getIntentActionNames()`. The non-production `hashMapOf` branch built from string resources stays as it is.

The share path chains `.t(fileUri)`, `.w(...)` and `.m()` on `ShareCompat.IntentBuilder`. The meaning of those names is unclear, and they don't match the builder's documented API. I'll use `setStream`, `setType` and `intent`, keeping `FLAG_GRANT_READ_URI_PERMISSION` and the existing NEW_TASK handling for non-Activity contexts.

One edge case: `guessContentTypeFromName` can return null for unknown extensions, and that behaviour is unchanged. Tests should check that missing overrides give empty strings, and that the built share intent carries the stream extra, the guessed type and the read-permission flag.